In our custom refresh layout, the method that finishes a pull-to-refresh is named as if it started one. Every list screen calls it when a load completes, so readers take those calls for new refresh triggers. The name should describe what the method does.

In CustomSmartRefreshLayout, autoRefresh() only calls finishRefresh(). It also hides the SmartRefreshLayout method of that name, which starts a refresh. In this list fragment it runs after a first-page success, which marks no more data when the page holds fewer than 20 items and then shows content, and again on the empty or failed non-refresh path before the adapter data is cleared. A reader would expect it to fire another request. The behaviour is correct and the name is wrong, so I am renaming the method to endRefresh() instead of adding a separate method or rewriting the call sites to use finishRefresh() directly. A rename keeps one wrapper next to the existing load-more helpers.

Every caller has to move with it: the other list bases, the live, PK, group, dynamic and settings fragments, MeFragment, and the attention dialog. Other callers that are not open may still use the old name, and the compiler will not find those, because SmartRefreshLayout still has a method of that name. Behaviour stays the same, so a test only needs to check that a completed load ends the refresh spinner and does not start another request.